The model-change handling in SCARootObjectProvider switches on bare integers (8, 16, 32, 64, 128, 256) and tests deletions with a literal bit 4. The same is true in the contribution and composite content providers. Readers cannot tell which event each number stands for, and the code silently breaks if the event codes ever change. The handling should refer to named event types while behaving exactly as it does now.

Right now the switch in SCARootObjectProvider returns early for 8 and 16. For 32 it resets the project's loaded state, calls contentProvider.handleDelete and returns without notifying listeners. For 256 it takes the project from the ISCAProject source. For 64 it passes the raw source straight on. For 128 it casts the source directly to IProject and resets loaded state. Otherwise it asks each content provider to process the event and culls loaded state when bit 4 is set. The comments even describe cases by number ("the 256 and 128 cases"). The logic itself is fine. The problem is the magic numbers, repeated in ContributionContentProvider (9, 10, 12) and CompositeContentProvider (17, 18, 20).

I will replace every literal with the matching constant on SCAModelChangeEvent: PROJECT_OPEN, PROJECT_CLOSE, PROJECT_DELETE, PROJECT_UNLOAD, PROJECT_FACET_ADD, PROJECT_FACET_REMOVE, and DELETE_MASK for the bit test. The same goes for the contribution and composite codes in the other providers. The constants have to be compile-time values for switch labels to accept them. Each one must equal the literal it replaces, so this needs a check where they are declared. The comments that cite raw numbers probably deserve updating too. A test should fire each event type and confirm the same outcome as before: early return, delete without notify, and state culling on delete-flagged types.